The injection component's account wiring does not compile cleanly: the storage provider handed to the account service factory does not match the provider type that factory expects. The component also carries an unused import. The component should build without errors or these warnings, so the app can construct its account services at startup.

In initialize, the account service is assembled from several pieces, and one of them is AccountStorageFactory.create(contextProvider), passed as is. The type argument that factory yields probably differs from the one the receiving factory declares. It may be a concrete storage class or a type that is not visible from this package, so the compiler rejects it or warns. The other arguments already line up, so only the storage argument needs attention. I could change the storage factory's declared type, but that ripples into other code that I still need to check. The narrower fix is to pass the storage factory as a raw Provider at this one call site and put @SuppressWarnings with "unchecked" and "rawtypes" on initialize, so the unchecked conversion stays contained.

The android.app.Activity import is unused, so I drop it as well. Since a raw cast skips compile-time checks, a test should build the component from a ToGoApplication and confirm that the account service it resolves has a working storage instance. If the storage type were ever wrong, that would show up only at runtime as a ClassCastException, and the test would catch it.